CalendarEventsHolder.createEvent hands back the project's own FlowBuilder type, while callers across the app work with standard kotlinx.coroutines Flow values. The method should return a plain Flow, so its result can be passed to Flow-typed consumers without adapting or casting.

Right now createEvent wraps the create call in a CoroutineRunner via TransactionRunner.start, with no result listeners and a GrpcServiceCall around the repository and request. It then binds the runner to the IO dispatcher taken from Dispatchers.dispatcherSet and declares the result as FlowBuilder. Other code is moving to kotlinx.coroutines.flow.Flow: the loader's loadEvent, the application repository's observe methods, and the side-effect parameters and locals in the screens. That leaves this signature as an odd one out. Keeping FlowBuilder and converting at each call site would spread adapters around, so I widen the declared return type to Flow and import it. The body should stay as it is, provided the bound object really is a Flow, which probably holds but needs a check.

Callers that store the result as FlowBuilder, or call FlowBuilder-only members on it, still need a look and may have to change. A test should pin down that createEvent returns a Flow that emits the create result on the IO dispatcher.